Several Robolectric test classes each clear the key-value store themselves before every test. This is repeated boilerplate, and any new test class that forgets it can inherit leftover state, such as an onboarding "already shown" flag. Every test should start from an empty store without each class having to arrange it.

Right now NewUserGuideDialogTest, OnboardingActivityTest and ProtectionProfileSetupDialogTest each declare a @Before clearStore() that calls MMKVStore.clear(). These tests assert things like the guide being marked as shown once it closes, or profile saves being refused. So they depend on the store being empty at the start, and the reset is copied into each class. I plan to drop the per-class hook and its now-unused Before and MMKVStore imports, and rely on one shared reset that runs before every test. I still need to check that this shared reset really runs for all three classes. Otherwise OnboardingPrefs state would leak between tests.

I am not moving the hook into a common base class. That would force every test to inherit from it. A per-class JUnit rule would not help either, because each class would still have to remember to declare it. To confirm the change, the tests should be order-independent. A test that reads the "shown" flag as false at the start must pass even when it runs right after one that sets the flag.